In the cancel-order screen, the method that sends the cancellation is named `complaint` and takes a parameter called `paramsstr`. Neither name says what the code does. They should describe cancelling an order with a reason, so readers are not misled. Behaviour must stay exactly the same.

When the user confirms and a reason is selected, the click handler calls `complaint(reason)`. If no reason is selected, it shows the "请选择取消原因" toast instead. `complaint` then passes the string as the last argument to `HttpManager.updateorder(id, userID, state, "", "", "", paramsstr)`. The method has nothing to do with complaints, and `paramsstr` hides that it carries the cancellation reason. It probably got the name from being copied from another screen. I'm renaming it to `cancelOrder(String cancelReason)` and updating the single call site. This is in step with the same kind of naming cleanup in the other activities.

This is a pure rename. The arguments, the empty middle strings and the subscribe chain stay as they are. `complaint` is private, so any other caller would have to be in this same class. I should still search the class for one before renaming. No test needs new assertions. The only thing to check is that a cancel with a chosen reason still sends that reason to `updateorder`, and that a null reason still only shows the toast.